Record parsing fails completely when a multi-value field or a group's array holds an entry that is not a JSON string. An array such as `"override"`, `"inputter"`, `"dateTime"`, `"LocalRef"` or `"CustomerNo"` may contain a number or boolean where text is expected. When that happens, the whole record is rejected instead of being read.

One stray non-string value should not cost us the rest of the record. Such entries should be accepted and kept as their text form, the same way single-value fields are already read. String entries must parse exactly as before.

This should hold across all generated record classes, not only `ScExeSecOrdersRecord`.

`ScExeSecOrdersRecord` walks its multi-value fields with `optJSONArray`. For each element it calls `getString(i)` and wraps the result in a `DynTreeWalker`. This covers settNarrative, acctNarrative, cumExInd, mt502RejReason, override, inputter and dateTime. The group arrays (CustomerNo, BrokerNo, OrderBroker, IntegDataItem, LocalRef) work differently. They first try `optJSONObject(i)`. Only when that is null do they build an empty child, copy the unmodifiable flag onto it, and feed `getString(i)` to `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson`.

The failure comes from `getString`, which throws when the element is not a string. The comment in `BillRegisterRecord` states the consequence: the exception sends the whole input to the catch. So a single numeric code in an override list, or a bare number in a LocalRef slot, loses every field of the record. Payloads coming out of T24 may well carry numbers where the schema expects text, so this is not a rare case.

I could check each element with `instanceof String` and skip the others. That would silently drop data and shift positions in multi-value lists, where the index matters. I could also wrap each `getString` call in its own try/catch, but that adds noise in dozens of generated loops and still leaves me deciding what to store. Switching to `optString(i)` is the smallest fix. It returns the element's text for any non-null value, so a number becomes its decimal text and a boolean becomes "true" or "false". It also matches how these classes already read scalar fields, such as `optString("status")` in `BillRegisterRecord`. The list keeps one `DynTreeWalker` per array element, so positions are preserved, and string elements come through unchanged.

Edge cases I need to keep in mind:
- A JSON null element probably comes back as the empty string rather than the text "null". That seems acceptable for an empty value, but I should confirm it against the org.json version in use.
- A nested array inside a multi-value list would arrive as its JSON text rather than failing.
- In the group loops, object entries still go down the `optJSONObject` branch exactly as before. Only the non-object fallback changes.
- Object entries inside the plain multi-value lists used to throw. They will now be stored as JSON text, which is a visible behaviour change but better than losing the record.

The same `getString` pattern is repeated across the generated records, including `RcChangeRecord`, `SeatServiceChecksRecord`, `BillRegisterRecord` and probably others, so all of them need the same treatment to keep behaviour consistent. The comments in `BillRegisterRecord` that describe `getString` throwing become wrong and must be rewritten to say that `optString` yields a non-string entry's text. The `(String) value` casts in this file stay valid because `optString` returns a String.

A test should parse a record whose override array mixes strings with a number and a boolean. It should assert that parsing succeeds, that the list length matches the array length, and that the number and boolean appear as their text. A second test should put a numeric entry in the LocalRef array and check that the record still loads with the other fields intact. A third should confirm that all-string arrays give the same result as before. The null-element behaviour deserves its own assertion so that it is pinned down rather than assumed.